The ODF element readers compare `XmlReader.getNodeType()` against the bare numbers 15 and 1. Only a comment says that these mean end element and start element. This is hard to read and easy to get wrong. The node-type checks should use the named XML node-type values, with no change in how parsing behaves.

In TableCellStyle's read loop, the exit test checks whether `getNodeType()` equals 15 and whether the local name matches `name`. The child dispatch skips anything whose node type is not 1. A comment, "Node type 15 is an end element, 1 a start element", is the only thing that explains those numbers. The same pattern appears in SpacingPoints, Sheet2, ShredTransition, SharedStringTable, TableCell, SmartTags, TableOfContentsIndex, TextAutoNumberBullet, and probably other readers. I'd rather fix this across the package than add more comments.

I'll import `XmlNodeType` from the System.Xml package and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`. The comparisons still use `==` and `!=`, so those constants need to be int values 15 and 1 matching what `getNodeType()` returns. That still needs a check, or behaviour will drift. The loop structure, the skip handling and the `childNames.indexOf` switch are untouched. A test should parse a nested element with known and unknown children. It should confirm that reading stops at the matching end tag and that known children are still handled.